The logging code repeats its class name as a hand-typed string in every log call. In the event logger alone the same literal appears in about twenty places, and the native interface does the same. A single typo or a class rename would quietly split one component's messages across two tags and make device logs harder to filter. Each logging class should name its tag in one place and use it everywhere, with the tag text in the output exactly as it is now. Related bare magic numbers, such as the default package download priority, should get the same care.

Every diagnostic in EventLogger goes through Utils.log with "EventLogger" typed out as the first argument. That includes logStatistic, restoreStatisticsLogFromFile, sendStatisticsToServer, the failure handler, performSendToServer and its response callback, backupStatisticsLogToFile, parseOfflineLogsFromFile, appendLogsToOfflineFile and addUserIDToLogs. Nothing is broken today, but the tag lives in about twenty separate places. If one copy drifts, that message drops out of a filtered view and nobody notices.

The fix is to route every one of those calls through a single class-level TAG string. If EventLogger does not already declare one, I add a private static final String whose value is exactly "EventLogger". Anyone grepping or filtering device logs should see no difference, so the value must match the old literal character for character. I do not derive it from getSimpleName(). A constant literal is cheap and readable. It also stays stable if the class is ever renamed or its name is shortened at build time, and then the tag would no longer match the old output.

The messages themselves stay word for word as they are. Only the first argument to Utils.log changes. The Utils.logCrashlytics calls and the e.printStackTrace calls stay as they are, because they carry no tag. Some calls sit inside anonymous callbacks: the response handling in performSendToServer and the try/catch around reading the response body. A static field on the outer class is reachable from those without qualification, so they can use the constant too. Calls that run inside synchronized (EventLogger.class) blocks are unaffected, since reading a static final string takes no lock.

NativeInterface gets the same treatment. Its Facebook callbacks currently pass "NativeInterface" by hand, and they switch to that class's own TAG. It needs the same check: declare the constant if it is missing, and keep its value identical to the old literal. While I am in that file, downloadPackage and queueDownloadPackage both start from a bare int prio = 1 before parsing the optional priority string. That default belongs to the package downloader, so they read it from PackageDownloader.PACKAGE_PRIORITY_DEFAULT. That constant has to exist with the value 1, or queued downloads without an explicit priority will change order. It still needs a look whether PackageDownloader uses the literal 1 internally in ways that should point at the same constant. Other logging classes probably follow the same pattern and can be converted the same way, but that is a mechanical sweep with no behaviour change.

Edge cases are few. If TAG were declared non-static, the static-context callers would still compile as instance code here, but static is clearly right. Android's tag length limit on older platforms only matters if the name grows, and "EventLogger" is unchanged. The one real risk is a mistyped constant value, which would silently retag everything at once instead of one line at a time.

For tests, there is little runtime behaviour to pin. The useful checks are that EventLogger's TAG equals "EventLogger" and NativeInterface's equals "NativeInterface". PackageDownloader.PACKAGE_PRIORITY_DEFAULT should equal 1, so a download request with a null priority still gets priority 1. A quick search that no quoted class-name literal remains as a first argument to Utils.log in these files would catch any spots I miss.